The event-firing code in EventTest1Impl builds two proxy peers through a shared, reused temporary variable that starts as null and is overwritten between assignments. This makes the code harder to follow and easier to get wrong. Each peer should be created and held directly, with the same objects passed to fireEvent as before.

Right now the method declares `peer` as null. It assigns the first proxy instance to it and copies that into `peer1`. It then overwrites `peer` with the second proxy instance and copies that into `peer2`. Only `peer1` and `peer2` reach `fireEvent("Fire_Button", ...)` and `fireEvent("Fire_Button1", ...)`. The shuffle through `peer` adds nothing, and it invites mistakes: reordering the lines would make both events carry the same proxy. Its null start also suggests it might be read somewhere else, which it probably is not. That is worth a quick check within the method.

I initialize `peer1` and `peer2` directly from `proxyConstructors1[0].newInstance(proxyParams)` and `proxyConstructors2[0].newInstance(proxyParams)` and drop `peer`. The casts, the shared `proxyParams` array and the construction order stay the same, so exceptions surface as before and the existing catch blocks still apply. No other code needs to change. A test should confirm that the two events fire with distinct proxies, each built by its own constructor.